When a non-adaptive grid is given a cell margin, its columns do not move apart by that amount. The setting seems to go into a default value instead of the margin the grid actually lays out with. Setting a cell margin of 30 should put 30 (scaled) between neighbouring columns.

In non-adaptive mode, setCellMargin scales the value and writes it to defaultCellMargin, then calls reapplyLayout. The column decorations are probably computed from the live cellMargin field, not the default. If so, reapplyLayout keeps using the old spacing and the call does nothing visible. The adaptive branch only updates verticalMarginActive, and I leave that as it is. The fix is to assign the scaled value to this.cellMargin. The parameter has the same name, so the `this.` is needed. I'll also fix the comment so it names cellMargin. I still need to check whether anything else reads defaultCellMargin and expects it to follow setCellMargin.

The test builds a non-adaptive grid (layoutMode "1", minCellWidth 100px) with three cells and calls setCellMargin(30f). It idles the main looper so the layout pass runs. It then asserts that the first child's right decoration plus the second child's left decoration equals DimensionUtils.scale(30f). Summing the two sides checks the gap between columns without depending on how the margin is split between them.